Tapping an offer link crashes the app when the device has no app that can handle that link's URI. That kind of unhandled failure takes the whole app down. Tapping such a link should leave the app running and briefly tell the user that no app can open it.

Right now OpenLinkListener.onClick builds an ACTION_VIEW intent from item.link and passes it straight to adapter.context.startActivity. The comment already admits that startActivity throws ActivityNotFoundException when no app matches, and nothing catches it, so the app crashes. The offerwall's item-click handler has the same pattern: it fires an ACTION_VIEW intent for the offer's url with no protection.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "No app can open this link". I'll update the comment to match. Another route would be to check resolveActivity before launching. Catching the exception is simpler and doesn't depend on package visibility rules, which can make the pre-check report false negatives. The offerwall view needs the same guard so both paths behave the same way. Other startActivity calls in the project probably deserve a look too. A test should use an unresolvable URI and check that onClick doesn't throw and that the toast text appears.